The network callbacks in the teacher class-and-student screen use one-letter parameter names: the response is `o` and the error is `t`. This makes the class-info and teacher-info handlers harder to read than they need to be. One comment about trimming the subject list also points to "the block at 400". That is a line number, and it stops being true whenever the file changes. I'd like the names to say what they hold and the comment to name the block it means. Behaviour must stay exactly the same. Other activities are getting the same cleanup.

There are two subscribe chains in this activity. Each passes a `ResponseConsumer<ResponseResult>` and an `ErrorConsumer`. The first loads the class. Its `onResponse` clears `studentList`, checks for a "success" status, and parses `Classinfo` from the data. If the parsed object is null, it puts the server message into `emptyText`. Otherwise it adds the photo annotation list. On a non-success status it shows a toast with the message. Its `onError` calls the super handler and hides `studentRecycler`. The second loads `TeacherInfo`. It trims the subject list depending on `pageType` and sets up tabs and `subjectNames`. Its error path restores `classNameText` from `currentClass` if there is one. All of this logic is fine. The trouble is only that `o` and `t` tell the reader nothing, and these handlers are long enough that the reader keeps losing track of them.

The comment in the teacher-info handler says the subject block is skipped "at 400". A line number like that goes stale with any edit above it, and it probably already points somewhere else. I'll describe it by what it does instead: the `subjectNames` block below is skipped when nothing is left. That stays true no matter how the file moves. I'll keep the rest of the comment, including the note that the tab container stays visible and that `subjectNames` keeps its earlier value, because it is still accurate.

For names I'll use `response` for the `ResponseResult` and `throwable` for the error. These match what the sibling activity uses, where `m` becomes `response`, so the callbacks read the same across screens. I considered naming the response after its content, such as `classResult` and `teacherResult`. But the body already binds those meanings to `classinfo` and `teacherInfo`, and one shared name is easier to scan for. I'm not touching the anonymous-class structure or the `ResponseConsumer`/`ErrorConsumer` overrides. Converting them or merging the handlers would be a behaviour-adjacent change, and this is meant to be a pure rename.

The main risk in a rename is capture or shadowing. Before renaming, I need to check whether the activity or `BaseActivity` has a field called `response` or `throwable`. If one exists, the new parameter would hide it inside the callback. Any later reference meant for the field would then quietly bind to the parameter. Every use of `o` and `t` inside the two handlers has to change, including the `Logger.debug(TAG, ...)` call and both `super.onError` calls. Other identifiers, such as `context`, `gson` and `studentList`, stay as they are.

No new logic means nothing new to unit-test. The check is that the code compiles and the screens behave as before. A failed class load should still show the empty layout with a toast. A null `Classinfo` should still put the server message into `emptyText`. A network error should still hide the recycler. In the teacher-info path, the subject trimming should still work the same for `TeacherHomeWorkFragment`.